The library repository no longer compiles against the regenerated GraphQL schema and the reworked client and helper APIs. The download filters have lost the endCursor, filter, first and last fields. The operations' argument names have changed. The client data source takes new parameter names, and the result, error and JSON helpers are now called as extensions. The repository interface's nullability has also moved. The library code should build again and keep behaving as it does today: fetching, counting and uploading the user's library, adding and removing ebooks, and querying the local database.

Today the repository builds its paged library request with a DownloadLibrariesFilter that sets endCursor from the caller, leaves filter and first absent, and caps the page with last set to 100. The companion RemainingLibrariesCountFilter shares the same cursor. Both go into DownloadLibrariesQuery as filter and remainCount. Queries go through MyApolloQueryClient(...).myApolloClient. Mutations go through clientDataSource.getQueryClient(authorization = true, true) or getMutableClient(). Results are unwrapped with free functions, as in successOrThrow(toResult(...)), handleMessageFromException(e) and toJson(error). None of this matches the current generated types and helpers, so the file fails to compile.

The cause is spread across the codebase. The schema renamed paging to afterCursor plus limit, and DownloadLibrariesQuery's second argument is now filter2. UploadLibrariesMutation takes input instead of libraries, and AddEbookToLibraryInput uses ebookId rather than ebook_id. The client wrapper exposes getMyApolloClient(). The data source's flags are now requireLogin and requireInternet, as the sibling repositories also show. The result, error and JSON helpers are receiver-style extensions. I could add shims for the old names, but the other repositories are moving to the new names directly. A second vocabulary would only add confusion, so I rewrite the call sites to match.

The page size stays at 100, and the remaining-count filter still takes only the cursor with no page size. The error handling is unchanged: a blank token returns the Thai connection message before any request, an empty or null errors list with data counts as success, and exceptions become CallbackResult.Error. The upload path still serialises the first error and walks customAttributes, detail and invalidInputs with JSONObject, now through the extension toJson. addEbooktoLibrary and removeEbookFormLibrary still end with a non-null assertion on the returned ebookId, so a missing id throws just as before.

Nullability is the delicate part. The interface now probably declares endCursor, searchText and productSetId as non-null String, uploadLibrary as taking List<UploadLibraryV2Input>, and getEbookItemByEbookId as returning CallbackResult<LibraryTableModel>, so the overrides have to follow. A non-null endCursor means Optional.presentIfNotNull always yields a present value. The old note about a null cursor leaving the field absent no longer holds, so I drop it. The consequence still needs a look: whatever callers pass for the first page, perhaps an empty string, will now be sent to the server as afterCursor. For getEbookItemByEbookId, getEbookOneItem probably can return null when nothing matches, so I need to check how the DAO is typed before I trust the non-null result.

Callers of these methods also have to change. Use cases and view models that pass null cursors, null search text or null product set ids need updating, as does anything that builds nullable upload lists. The QueryBuilder paths behind getQueryLibraryCount, getQueryLibraryProductSet and getQueryLibrary should still accept the now non-null strings. I still need to check whether any code relied on a null searchText meaning "no search".

For tests, I want to pin down several things. The first page and later pages should send afterCursor and limit 100, and the remaining-count filter should carry only afterCursor. A blank token should short-circuit with the generic message and no network call. A response that has errors but no data should map to Error, and thrown exceptions should map to Error through handleMessageFromException. Upload errors with invalidInputs should parse as before. The add and remove mutations should return the ebookId, or throw when the server reports an error.